The apk cleanup callback accepts any DownloadInfo and then casts it to TaggedTimestamp twice. A caller passing anything else crashes at runtime instead of failing to compile. It is also typed against BaseStoreViewModel while the surrounding handlers are moving to MainViewModel. The callback should take exactly what it needs and match the store type used elsewhere.

Right now ApkCleanupAction stores a DownloadInfo. In invoke it does `(dl as TaggedTimestamp).timestamp` to decide whether to dispatch DownloadingStatusChanged, and casts again to build the `${tag}.apk` path under getExternalFilesDir. The KDoc even admits that dl must be a TaggedTimestamp or the cast throws. The cast only fails at runtime, so I'd rather make the constructor parameter a TaggedTimestamp and drop both casts. That moves the check to the call sites, where the compiler enforces it. The DownloadInfo import goes away. Callers constructing this action probably already hold a TaggedTimestamp, but each one still needs a look. The store parameter switches from BaseStoreViewModel to MainViewModel, to match DismissEventAction, DownloadProgressHandler and DeviceSelectionHandler.

Behaviour otherwise stays the same. A null timestamp still skips the dispatch but the apk is still deleted. A missing file is skipped, and a failed delete is only logged. The KDoc line about the cast throwing becomes stale and should probably be reworded. A test should pin two cases: a null timestamp still deletes the file, and a non-null one dispatches DownloadingStatusChanged with that timestamp.